The input-handling code passes the same three values down every update and key-handling call: keys newly pressed this tick, keys currently held, and elapsed time. Each class names them differently, though, and several names are wrong. In the game screen's update the second argument is called "up" but it is the held-keys mask, and the third is called "held" but it is elapsed time. Other classes call the same values "keyCode", "action", "released" or "frame". Please give them one consistent, accurate naming throughout, with no change in behaviour, so nobody misreads which mask is which.

Right now GameScreen.update takes (down, up, held), and its doc comment calls all three key bitmasks. The body shows what they really are. The scroll checks OR down with up, so a first press moves the camera at once and a key held down keeps it moving. That makes "up" the held mask, not released keys. The third argument, "held", is never tested as a bitmask. It is only forwarded to menu.handleKeys, popup.update and dialog.update. Down is the fresh-press mask. The confirm key (0x100) and the menu/scroll toggle (0x10000) are read from it alone.

The confusion spreads across the codebase. GameLevel.handleInput uses (keys, keyCode, frame). InventoryScreen.handleKeys uses (down, pressed, released), where "pressed" is actually the held mask it ORs in. InventoryMenu uses (key, action). Sprite uses (keys, actions, ticks) and documents ticks as game logic cycles. TextPanel copies GameScreen's (down, up, held). The same position carries a different word in each class, and "pressed" means opposite things in two of them. Anyone tracing a key from GameScreen down into a piece or panel has to rebuild the mapping by hand. I want every link in the chain to read (pressed, held, ticks), or (keys, held, ticks) where "keys" is already the established first name. Sprite's javadoc should describe ticks as milliseconds passed in this cycle.

I'm keeping this a pure rename. Bundling the three values into an input object, or dropping the unused time argument, would touch every caller and every override for little gain. Java parameters are positional, so renaming locals changes no call site and no behaviour. The argument order stays exactly as it is, so nothing that calls these methods needs to change.

The risky spots are the handful of places where the two masks are used differently. In GameScreen, the four direction checks must become (pressed | held). They keep their else-if priority of left, right, up, then down. The confirm check in scroll mode, the intro, inventory-help and result states, and the 0x10000 toggle must stay on pressed only. Otherwise holding a key would fire them every tick. InventoryScreen is the easiest to get backwards. Its old (down|pressed) becomes (pressed|held), and its inner fresh-press test, previously on down, becomes pressed. The moveCooldown path for held keys must stay as it is. I'll fix GameScreen's doc comment to name the two bitmasks correctly and keep the sentence about each call being one 100 ms tick.

The other classes in the chain need the same treatment. Board.update renames frame to ticks and passes it to its child. GameLevel passes held to the cursor, and held and ticks to the held piece, the other pieces and the hint overlay. InventoryMenu documents its second parameter as the held mask, unused. TextPanel's scroll and selection checks move to pressed. Any other Actor subclass that overrides a three-int update probably deserves a look so the naming doesn't drift again.

Since nothing should change at runtime, a test should pin down current behaviour before and after. In scroll mode, a fresh left press should move the camera by cameraDist immediately. Holding the key should keep moving it, clamped at 0 and at width - screenWidth. Confirm should act only on a fresh press, not while held. 0x10000 should switch to scrolling only when the level is wider or taller than the screen. In the inventory bar, a held left or right should advance at the cooldown cadence rather than every call.